The paywall popup is reached under many different names at its call sites. The purchase type appears as PayType, PopupType, VipType or Type, and the business id appears as bgId. The callbacks are assigned in inconsistent ways. Callers need one agreed way to open the coin unlock popup from this reader callback and wire up its unlock and open-VIP results, so the sites stop drifting apart.

Right now this callback opens PlayMediaBuyPopup for a coin unlock. It passes payType = PayType.COIN and bgId taken from the view model's businessType, and it assigns jiesuoCallBack and openVipCallBack as properties. The popup now declares one BuyType enum (SVIP, MEMBER, COIN). Its secondary constructor for readers takes named parameters type and businessType, so the old names no longer match. The other call sites are moving to BuyType and to setJiesuoCallBack / setOpenVipCallBack too. I'm following that pattern here rather than adding aliases for the old enum names, because keeping several names for one concept is exactly what went wrong.

The values themselves don't change. It is still COIN, the same businessType, the same permission from currentChapter(), and the same ResumeChapterCallback and RefreshAfterConfirmCallback. The setters probably need a look in the popup to confirm they store these callbacks. A test should check that a successful coin unlock still calls ResumeChapterCallback with this bookId, and that confirming VIP still triggers the refresh.